When the main timer screen goes immersive after its delay, the first tap should only bring the bars and controls back. It should not also press whatever sits underneath, such as the FAB or the secondary buttons. The main screen's touch-handling code needs a way to get at a view that can catch that tap.

Right now the main binding holds bottomAppBar, spacer, container, fab and secondaryButtons, plus mViewModel and mLabel. The last two have abstract setters but no getters. Nothing in the binding can sit over the content and take a touch. I'm adding a clickOverlay View field and passing it through the constructor, next to secondaryButtons, so the activity and the new helpers it imports from app.mainscreen can reach it through the binding. That keeps it typed, and I don't need a findViewById lookup in the activity. The new constructor parameter means the implementing subclass and the layout must supply that view. Both still need a look.

I'm also adding getViewModel and getLabel, because code outside the binding probably needs to read back what was set, and Kotlin can use them as properties. Edge cases: the overlay must not block touches while the bars are visible. It must also be armed again each time the delay sends the screen back into immersive mode. A test should check that a tap in immersive mode restores the bars without firing the FAB or secondary-button listeners, and that both getters return what their setters stored.